Several bottom-sheet screens import `configsheet.RetrySheet` under an opaque alias, `NorveVex`. Because of the alias, the retry/cancel error sheets are hard to recognise and search for. These call sites should use the component's real name so that readers see which shared composable renders the failure sheet.

In this reserve bottom-sheet content, the `GetReserveFailed` and `SetReserveFailed` branches both render `NorveVex`. That name is only an import alias for `configsheet.RetrySheet`. Nothing in the name says it is a retry sheet, and searching for usages of `RetrySheet` misses these call sites. The same alias appears in the backup, AFCI and WelbeDex sheets. The WelbeDex file also aliases `ScreenContainer` as `SheetScaffold`, so I'll drop that alias too.

The fix is to import `RetrySheet` without renaming it and to call it by that name everywhere. Adding a local wrapper would only add another layer of indirection. I also need to update comments that mention `NorveVex`, like the one in the AFCI file. The arguments stay the same: `start`/`reset` for retry and `halt` for cancel. So this is a rename only, and the build passing should confirm it. It is still worth grepping the files not covered here for remaining `as NorveVex` imports, and checking that no local `RetrySheet` symbol clashes with the import.